In the DOWNLOAD_FAILURE branch of WlInfoListActivity's handler, the confirmation dialog builder is named localBuilder, a name that is unclear and out of step with ordinary readable naming. Rename it to something plain so the code reads clearly, with no change in behaviour.

When the download fails, the handler dismisses the progress dialog through Tools.ablishDialog() and builds an AlertDialog. The dialog has the title "温馨提示", the message "没有您的物流信息，返回？" and a "确定" button that calls finish(). It is shown only if currentActivity is not finishing. The builder variable is called localBuilder. The "local" prefix says nothing useful, because the variable is plainly local to that case block, and the name is unclear about where it comes from. I'm renaming it to builder, the conventional name for an AlertDialog.Builder.

This is a pure rename. Every use sits inside the same case block: the constructor call, setTitle, setMessage, setPositiveButton, and the guarded show(). Nothing outside the block refers to it, and no other file is affected. I should check that no other variable named builder is already in scope in that switch, because that would clash. There is no behaviour to test beyond confirming that the code compiles and the failure dialog still appears and finishes the activity as before.